The first segment's rotation quaternions from calRotQuat are all zeros (0,0,0,0). That is not a valid rotation, so anything that interpolates or applies them for the first segment goes wrong. That segment should come out as "no rotation" instead.

calRotQuat allocates quatArrayNum quaternions, with two equal entries per segment at 2i and 2i+1. The loop begins at i = 1, so slots 0 and 1 are set up front, and today they are Quat4f(0,0,0,0). A zero quaternion has zero norm. Slerping toward it or normalizing it gives degenerate or NaN results. The intent for the first segment is clearly "no rotation yet", which is the identity (0,0,0,1) with w as the last component.

I'm only changing those two initial slots and updating the comment to match. Other options would be to compute a rotation for segment 0, but there is no previous direction to rotate from, or to have callers special-case zeros, which spreads the problem around. The callers probably still need a look in case any of them relied on detecting the zero quaternion. A test should check that quats[0] and quats[1] equal (0,0,0,1) and have unit norm, and that interpolating from them toward quats[2] produces no NaN.